Tapping the promotions control in the article list opens the same generic table screen used for other dictionaries. The customer-specific promotions list needs its own screen so it can be shown and handled as promotions, not as a plain simple table.

Today the click listener on spinnerPromocje starts ViewSimpleTable. It passes the promotions URI with numer_klienta appended as the last path segment, which is 0 when no customer is set. Because the screen is generic, it cannot do anything specific to promotions, so the fix is to send this intent to a dedicated promotions activity, ViewSimpleTablePromotions. I would rather add that activity than put promotion-specific branches into ViewSimpleTable, since other dictionary lists probably share that class and I don't want to change them. The intent extra and the URI format stay the same.

The new activity has to exist, probably as a subclass of ViewSimpleTable, and it has to be registered in the manifest. Whatever result it returns should be compatible with what this activity's result handling expects from the old table, and that still needs a look. A test should confirm that the click opens the new activity with a URI ending in the customer number, including the 0 case.